The drawing-competition slide-show fragment still uses the old names for the project's shared helpers: screen-size and grid utilities, the bounce animation, the back-press callback type, loading dialogs, the API client, toasts, logging and Retrofit error checks. The rest of the app, including the sibling competition fragment, the item store dialog and the login activity, has moved to the new helper names, so this fragment no longer matches them and breaks the build. It should use the same helpers as its neighbours and behave exactly as it does now.

This fragment is a consumer of shared helpers that have been renamed or regrouped across the project. Right now it calls `DeviceUtils.isSmallScreen` and `DeviceUtils.getGridColumns` in `initViews`, and `ViewUtils.squeezeBounce` before showing the help dialog. It types its back handler as a `MainBackListener`. It opens the painting loading dialog through `DialogHelper` and reaches the server through `ApiClient.getMainInstance()`. It reports through `ToastHelper`, logs with `Logger`, and classifies failures with `ApiErrorUtil.isNotFound` and `isForbidden`. The neighbouring files already use `ViewUtils` for the device and colour checks, `ViewAnimations` for the bounce, `BoomApiClient`, `RetrofitErrorHandler`, `DialogFactory`, `ToastUtil` and `AppLogger`. This class has to follow the same names or it stops compiling against them.

A plain rename pass is enough because nothing about the behaviour is supposed to move. `ViewUtils` keeps its name but now holds the screen-size and grid helpers, while the bounce has moved out to `ViewAnimations`. That makes the two `ViewUtils` call sites easy to get wrong: `isSmallScreen` and `getGridColumns` switch from `DeviceUtils` to `ViewUtils`, and `squeezeBounce` switches from `ViewUtils` to `ViewAnimations`. Swapping one class name blindly would break the other call.

`backPressListener` becomes a `VoidCallback`. It still only overrides `onDone`. The slide show is closed first if `slideShowContainer` is visible; otherwise the listener is detached and the activity's back handling runs. I want to confirm that `MainActivity.setBackListener` now takes a `VoidCallback`, probably as part of the same sweep.

I also want to drop the `private` modifier on the methods that lambdas and listener wiring call. Those are `showHelpDelayed`, `showWinnersDelayed`, `showHelpIfNeeded`, `onBackClicked`, `onSaveClicked`, `onCloseClicked`, `applyPageTransform`, both `open...Profile` methods and `onGridItemClick`. The sibling fragment made the same change for its handlers, which it wires through static `create(this)` runnables that need package access. Here the reason is probably to keep desugared lambdas from needing synthetic accessors and to match that convention. It widens visibility only within the package, and nothing outside should start calling these.

The edge cases to keep are the existing control flow around the renamed calls. In the drawings error path, a not-found response on page 0 must still show "no drawings" and any other error must still show the retry. In the vote error path, a forbidden response must still mark the slot `stateAlreadyVoted` and toast the already-voted message, and any other failure must still remove the entry so the next tap retries. Voters below `minVoteLevel` must still get the coloured toast from `showMessageWithColor` with the same colour argument. The tap-during-send guard that reads `voteStates` must keep its three toast messages. The class already extends `TitledFragment`, so nothing changes there. Any remaining references to the old names in this file's imports need the same update. Other screens still on `ToastHelper`, `Logger` and the rest will need the same treatment, but that belongs to the wider sweep.

For tests, compiling is the main check. Beyond that, a test should pin down that a 403 from the vote call records the already-voted state, while other errors clear it. A not-found on the first page should show the empty state rather than the retry view. The grid should still get its column count from the device helper, and a back press with the slide show open should close it rather than leaving the screen.